The adapter behind the company member lists is called ContactListAdapter2. The name says nothing about what the class is for, and the "2" suffix hints that a first version exists somewhere. This makes the member screens, such as the unit member page and the enterprise member management page, harder to read and maintain. The adapter needs a name that says it lists members. Behaviour must stay exactly the same.

Right now NewMyUnitMemberActivity imports ContactListAdapter2, keeps it in the `adapter` field, and creates it with `this` in onCreate-style setup before handing it to memberListView. EnterpriseMemberManageActivity does the same thing with its own field, `memberAdapter`, built from getBaseContext() and switched to choice mode. The adapter is a plain BaseAdapter, and its name is just a leftover with no meaning. I'm renaming the class to MemberListAdapter. Deleting it or merging it into some other adapter would mean working out how the two differ, and the goal here is only clarity, so a rename is the smaller step. The constructor signature stays the same, so the call sites only change their type and import.

Several helpers hold a typed back-reference to the adapter, so they have to follow the rename: ContactFilter3, ContactComparator and ContactViewHolder3. Their own names are just as unclear, but I'm leaving them as they are to keep this change focused. Other callers are probably still referring to the old name, so I'll search the project for ContactListAdapter2, including XML and reflection-style string uses. The check is a clean build. On top of that, both member screens should still list, sort, filter and select members the same way as before.